The NPC definition loader pairs its decoders in a confusing way. Extended ids (100000 and up) are read by decodeOpcodes, which hands each opcode to decodeOpcodeLegacy. Base ids are read by decodeOpcodesLegacy, which hands off to decodeOpcode. Anyone reading or changing the decoding has to keep this crossed naming in mind, and the comments have to warn about it. The decoders should be named so that each read loop calls the decoder with the matching name. Decoding behaviour for both archives must stay exactly the same, so that every NPC loads as it does today.

Today loadDefinition sends ids at or above 100000 to decodeOpcodes and all other ids to decodeOpcodesLegacy. Both loops read opcodes until they hit a 0 terminator. The naming is crossed, though. decodeOpcodes dispatches to decodeOpcodeLegacy, which is the extended-archive decoder. It shifts every model, chathead and transform id by 100000 and leaves -1 alone. decodeOpcodesLegacy dispatches to decodeOpcode, which is the base-archive decoder. It reads plain unsigned shorts and skips unknown opcodes without consuming their payload. The code only works because each name points at the other's logic, and the comment in loadDefinition exists just to explain that.

I want to fix this by swapping the names of the two per-opcode methods, not by changing which loop calls which. If I only rewired the loop calls, base ids would go through the shifting decoder and extended ids through the unshifted one. That would break every definition. Swapping the method names keeps each body exactly where it is, with its javadoc still describing the right archive. After the swap, decodeOpcodes calls decodeOpcode (the extended decoder) and decodeOpcodesLegacy calls decodeOpcodeLegacy (the base decoder). The runtime pairing stays identical.

Several comments need to change along with the names. The comment in loadDefinition should stop calling the pairing "opposite". The javadoc on decodeOpcodesLegacy, which warns that unknown opcodes are skipped without consuming bytes, must name decodeOpcodeLegacy as the decoder it calls. The javadoc on decodeOpcodeAlt says it has the same layout as the extended decoder, so it must now name decodeOpcode. One risk is any caller outside these loops that calls decodeOpcode or decodeOpcodeLegacy directly, or overrides them. That includes a subclass or an interface method from RSNPCComposition. Such a caller would quietly start getting the other decoder. I still need to search the project for those references before I rename.

A test should check that behaviour has not changed. An extended id with a model opcode should come back with its model ids offset by 100000, and -1 should stay -1. A base id with the same bytes should come back with unshifted ids. Another useful check is a base-archive buffer containing an unknown opcode, to confirm it is still ignored without consuming bytes, exactly as before.